The app-info screen gates several fields on the Android version, using bare API numbers (21, 26, 28) in its version checks. The same habit runs through the rest of the app: button and tag tinting, usage-stats and app-op checks, install intents, version-code and permission-protection reads. Readers have to remember which release each number means, and a mistyped number slips through review unnoticed. Every version check should read as the named Android release it targets. Behaviour must stay exactly the same on every device. Nothing shown to users or fetched from the system should change.

The info fragment builds its list of general fields with four kinds of version gate. The install location is added only when SDK_INT is 21 or higher. The storage UUID, storage usage and category entries need 26 or higher. The component factory needs 28 or higher. The signature block reads rawInfo.signingInfo and getApkContentsSigners() from 28 on and otherwise takes the older signatures path. Each of these is a plain integer literal compared with Build.VERSION.SDK_INT. That works, but the reader has to know that 26 is Oreo and 28 is Pie, and nothing protects against a typo.

I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26, P for 28. The values are identical, so behaviour cannot shift. I also prefer this to a project-wide helper such as isAtLeastO(), because lint and IDE inspections already understand SDK_INT compared with VERSION_CODES and use it to silence NewApi warnings on the guarded calls. A wrapper would hide that from them. The two separate SDK 26 blocks stay separate. Merging them would be a real change, and the component-factory entry sits between them in list order.

For consistency the same substitution goes elsewhere. It covers the tinting code in the custom button and the tag view, and the usage-stats and app-op checks in PermissionUtils, where 29 becomes Q. It also covers AppManager's install intent, toCategory, versionCode and minSdk reads, where 24 becomes N, and DeclarePerm's protection accessors. In the same spirit, AppManager's uid scan limits of 1000 and 19999 become Process.SYSTEM_UID and Process.LAST_APPLICATION_UID. UIUtils gets clearer local names in its padding helpers. I should still check that no other bare SDK numbers remain in the project.

Since nothing behavioural changes, a test only needs to pin down equivalence. On an API 26+ device the info list should still contain the storage UUID, storage usage and category rows. On 28+ it should have the component factory row, and signatures should still come from signingInfo. Below each threshold those rows should still be absent, and the legacy signatures path should still be taken.